The SignalR classes (SignalRService and the directors above it) cannot be provided through dependency injection. SignalRService.connect only takes a raw Class<Any> and a bare SignalRStreamConfig, and it demands a connected-state flag. Typed callers like the market-collection director therefore cannot call it cleanly. The service should be injectable, and connect should accept a caller's concrete message class, a generic stream config, and no flag when not needed.

Today SignalRService is built by hand from a HubConnectionSingletonManager and a Logger, with no injectable constructor. Its connect takes clazz: Class<Any>, a non-generic SignalRStreamConfig, and a mandatory shouldWaitForConnectedState. Callers pass T::class.java or NetworkMarketCollectionSuperset::class.java, and those are not Class<Any>, so the call does not type-check. Callers also use parameter names that connect does not have, such as shouldLogStreamMessages, modelType and enableDebugHubLogs. I plan to add @Inject to the constructor. I will make connect generic over T : Any so the class is passed through typed. It will take SignalRStreamConfig<*> now that the config carries a type parameter. The flag will default to false, so the existing KDoc rule applies: only a CONNECTED hub emits, and authentication is required only when the caller asks for it.

The connect body stays as it is. The callers need matching fixes. SignalRDirector and MarketCollectionSignalRDirector should use clazz/streamConfig and drop the stray logging arguments. HubConnectionSingletonManager, SessionImpl and AuthStateProvider need @Inject constructors so the graph resolves. A test should pin down two things: a typed class compiles through connect, and omitting the flag still emits only from a CONNECTED hub.